On the home screen, "Choose day-count rule" goes to the hub's "Counter rule" flow. A locked row goes to the upgrade prompt. These should be one place. Choosing a rule should open the same settings page a locked row opens. That page lets the user switch built-in rules, reach "Counter rule" and travel countries, and manage the licence, so there is a single entry point.

In the HOME case, the tab content now passes Disposer.HomeScreen four actions. Enable tracking runs TaskRunner2 with the permission flow. Editing uses StateBinding on editingTracker (kind 22). Upgrade uses StateBinding on upgradePrompt (kind 23). The rule choice goes through TabActionLambda, which takes locks, hubOpen, upgradePrompt, permissionFlow and sheet, and probably decides between the hub and the prompt. The settings page is drawn over TravelScreen while upgradePrompt is set. It already offers "Counter rule", so routing the rule choice through the hub separately duplicates that path.

My plan is for onChooseRule to use the same StateBinding(upgradePrompt, 23) that onUpgrade uses. I will also update the class comment. TabActionLambda and the locks, hubOpen and sheet fields may then be unused here, and that needs a look. A test should pin down that choosing a rule sets upgradePrompt to true, which shows SettingsPage, and that back clears it.